The app-wide app information singleton has the unclear name `AppInfo2`, and its callers spread that name through the code. It should go by a plain, readable name everywhere, including in the web bridge's pay and exit callbacks. Channel and debug behaviour must not change.

In `WebViewBridge`, the pay callback reads the channel from `AppInfo2.INSTANCE.getChannel()`. If the channel starts with "dp" (case-insensitive), it only logs `dpPayWaitingMessage`. Otherwise it runs `completePayment` on the UI thread. The exit callback checks `AppInfo2.INSTANCE.isDebug()` before logging `exitMessage`, then finishes the activity. The only problem is the name. The number suffix hides what the class is, and the same singleton is referenced from `ChildWebViewKt`, `DeviceInfoFactory`, `HypRuntime`, `PageConfigService` and `LikeRequestService`.

I'm renaming the class to `AppInfo` and updating the import and both call sites here. I'm not adding a second alias class or a wrapper, because that would leave two names for one thing. Some other call sites, `PageConfigService` and `LikeRequestService`, reach the channel through `channel()`, while this file uses `getChannel()` and `isDebug()`. I still need to confirm that the renamed class exposes exactly the accessors this file calls. A test should check that the code compiles and that a "dp"-prefixed channel, in any case, still takes the waiting-message path and not `completePayment`. It should also check that the exit log still appears only in debug.